The binding class for the "recommend join award" screen in the nurse user module does not build. It imports and references the layout id through a class named `R$layout`, a form the module's resources probably do not provide to Java source. Its `bind` and `inflate` factory methods should point at the module's `R.layout.user_activity_recommend_join_award` in the usual way, so the class compiles alongside the other binding classes. The screen can then be inflated and bound again.

Today `UserActivityRecommendJoinAwardBinding` imports `com.valbetia.nurse.user.R$layout` and passes `R$layout.user_activity_recommend_join_award` into three deprecated or component-taking factory methods: `bind(View, Object)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)`. Why it uses that name is unclear. In Java source the layout ids live in the nested class `R.layout`, so a top-level `R$layout` most likely does not resolve, and the whole file fails to compile.

My fix is to import `com.valbetia.nurse.user.R` and write `R.layout.user_activity_recommend_join_award` at all three call sites. This matches the form the home, base and schedule binding classes use, such as `ItemTipTextBinding` and `LayoutBaseListBinding`, so the project follows one convention. I could keep the odd import and add a shim class, or use a fully qualified name at each site. A shim would hide the mistake, and the fully qualified name adds noise for no gain.

Nothing else in the class changes: the casts, the `inflateInternal` and `bind` calls and their arguments stay the same. Other binding classes in the user module should probably get a look for the same `R$...` form. A useful check is that the module compiles. Beyond that, a simple instrumented test should inflate the binding through `inflate(inflater, null)` and confirm it returns a non-null binding whose root comes from that layout.